The order-product stock helpers no longer compile now that the sku entity's status field is no longer a plain Int, and the comparisons against integer codes 0 and 3 are rejected. The stock checks must keep exactly the same behaviour: tracked-stock detection, remaining count and unlimited-stock fallback. Order taking and stock limits depend on these answers being right.

Today `skuHasSetStock`, `skuHasLeftCount`, the sku-list lookup by `skuId` and the later repertory check all compare `status` directly with integer literals. Code 3 means the stock is tracked and `fetchStockNum()` gives the count. In the later check, a status other than 3, where either the status is not 0 or `skuStockNum` is zero or below, falls back to `Long.MAX_VALUE` as unlimited. The field's type has probably moved to another numeric type, the same way `splitType`, `discountMethod` and split-order `status` elsewhere now need `toInt()`. That breaks these equality checks. I could switch every literal to the new type, but calling `toInt()` at each comparison is the pattern already used in the other order files. It also keeps the readable integer codes, so I follow it here.

The codes are small, so narrowing to Int cannot change which branch runs. The field is read without a null-safe call, so it is assumed non-null, and a null sku still returns false or zero as before. I leave `repertoryType == 1` alone, but I still need to confirm that it compiles. Tests should pin down four cases: status 3 returns the fetched stock, status 0 with positive stock is treated as limited, any other status returns `Long.MAX_VALUE`, and a null sku returns false or zero.